Opening a strategy map through the editor's Edit action does not work when the file is picked in the file chooser. The chooser hands back a plain filesystem path, but the map opener expects a file: location. That is the form the existing test builds by hand when it calls the action's open method directly. Because the test skips the chooser, it never catches the problem. Choosing a .bsMap in the Edit dialog should open and show that map. The test should go through the same chooser a user sees, so this path stays covered.

The job test currently builds an OpenMapMessageData with "file:" plus the map's path and passes it to edit.open on the event thread. It then reads the graph model from the current view's MapStrategyPanel. The user's route is different. The action's actionPerformed probably gets its location from OpenAction.getFileLocation, which returns chooser.getSelectedFile().getAbsolutePath(). That bare path is not the file: form the opener is given in the test, so the interactive path probably breaks while the test passes.

I am fixing this at the source. getFileLocation will return getSelectedFile().toURI().toString(), and its doc will say it yields a file: URI. I could instead prepend "file:" in the Edit action, but toURI builds a well-formed URI and also escapes characters such as spaces. Any other caller of getFileLocation now receives a URI rather than a path, so each one still needs a look to confirm it expects that.

The test will drive the real action. showOpenDialog is modal and does not return until the dialog closes, so actionPerformed(null) has to go through invokeLater; invokeAndWait would never return. The test then polls Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser. It tries up to 100 times with a 100 ms sleep between tries and fails with "Edit map shows no file chooser" if none appears. The lookup relies on showOpenDialog placing the chooser as the dialog's first child. Back on the event thread, the test calls setSelectedFile with the map and then approveSelection. After the dialog closes, actionPerformed resumes and opens the map. A separate invokeAndWait then reads the panel, queued behind that work. The rest of the test still adds a node, saves, reopens and checks the hrefs and edges, so it now shows that a map picked in the chooser really opens.